The login callbacks compare and pass raw SDK status numbers, 4096 for success and 4105 for failure, with parameters named `i` and `s`. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The codes should be named in one shared place, and the callbacks should read clearly.

Right now GoogleLogin's `onSuccess` checks `i == 4096 && ghwLoginResult != null`, and a comment explains that 4096 is the SDK success code. Otherwise it forwards `s` to `loginCallback.onError`. `onError` forwards `s` the same way. The same magic number appears in the Facebook and guest flows. The SDK side uses it too: the anonymous login task sets 4096 or 4105 on the result, switches on those values, and passes them to the callback. I want one definition that both producers and consumers use, so I'm putting `CODE_SUCCESS` and `CODE_ERROR` on `GhwCallback`. They have to be compile-time constants, because the anonymous task uses them as `case` labels.

Once the constants exist, the comment about 4096 is redundant, so it goes. I'm also renaming `i`/`s` to `code`/`msg`. Behaviour must not change. The constants keep the same values, and the null check on the result stays. A test should confirm that a success code with a null result still routes to `onError`, and that any other code does too.